Data assets such as the car data cannot be loaded through the shared asset manager: nothing tells the manager how to read them, so queuing one fails instead of producing data. The money bar drawn on the menu also reads the coin count from the old player-data holder, while the shop and the new start and menu screens now use the shared progress store, so the two can show different totals. The data-asset accessor's name suggests it only serves cars, and the unload helper's name is vague. Data assets should load like any other asset, and every screen should show the same coin total.

Right now the manager is created with only its default loaders. The accessor for data assets calls manager.get with DataAsset.class and documents that the asset must already be queued and fully loaded, but with no loader registered for that type the manager cannot load it in the first place. I will register a DataAssetLoader backed by an InternalFileHandleResolver right where the manager is created. That way the loader is in place before any screen queues anything, including the new start screen, which queues the menu's assets. Reading the data files by hand with Gdx.files would bypass the manager and break the get-after-loading contract the accessor already assumes, so I am not doing that.

The money bar builds its string from PlayerData.coins. The shop screen's own bar reads Progress.coins, and the start screen calls Progress.load before anything is drawn, so I switch drawMoneyBar to Progress.coins as well. The width logic stays as it is: at least 100, otherwise 25 plus 18 per digit. I am also renaming CarData to getDataAsset, since it returns any data asset by path, and unload to unloadAsset. Every caller of the old names has to be updated. I still need to grep for those callers, because they are probably in the game screen and the data classes. The isLoaded guard in the unload helper stays, so an asset that is queued but not yet loaded is still left alone.

A test should queue a DataAsset path, call finishLoading, and check that getDataAsset returns a non-null instance. It should also check that unloadAsset does nothing to a path that is only queued. Finally, it should check that the money bar width follows Progress.coins, for example that a five-digit total gives 115 and a three-digit total stays at 100.